The listener class that the analytics subscription `d` registers is named `f_2`. That name says nothing about what it does. Readers of `d` cannot tell that it forwards nearly all events. Give it a descriptive name so the subscription wiring reads clearly, and keep its behaviour exactly as it is.

Today `d` keeps its listener in field `c`, typed `f_2`. It builds the listener in its constructor by passing itself, then registers it with the client taken from `b.a`. Registration runs on `client.c_3`, and a missing client throws a NullPointerException before registration. The listener's own doc says it forwards every event with a non-null origin as message type 3. Events of crash origin and names listed in `c.a` are skipped. Nothing about `f_2` conveys that, so I am renaming the class to `AllEventsListener`, which matches "forwards every event" closely enough. A more exhaustive name would spell out the exclusions, but the class doc already covers those.

This is a pure rename. The field type, the local in the constructor, and the constructor doc that mentions the listener by name all need updating. The class file moves to match the new name. Behaviour, constructor arguments and registration order stay the same. Other references to `f_2` elsewhere in the project probably exist and still need a look. Any test only needs to confirm that `d` still registers a listener of the renamed type whose `a` points back to the subscription.